The full-screen image popup activity does not build. Its imports for the back-press callback, the action bar, the transition-name helper and the image loader do not resolve against the AndroidX and Glide libraries the project depends on. The image-loading call uses opaque method names whose meaning is unclear. The popup should compile and keep working as before: a drawable id or a bundled drawable name shows that drawable, and any other name is loaded through Glide. The shared-element transition name should still be set on the photo view.

Today the activity picks between two paths. If `mImage` is empty, it tags `mPhotoView` with `String.valueOf(mImageId)` as the transition name and sets the image resource. Otherwise it tags the view with the name and asks `getIdentifier` for a drawable with that name in this package. If that finds one, the drawable is shown. If it returns 0, the code falls back to Glide. The problem is the symbols themselves. `activity.OnBackPressedCallback`, `appcompat.ActionBar`, `transition.TransitionNames` and `com.bumptech.glide.b_2` are not the AndroidX or Glide types, and the chain `b_2.c(this).c(this).o(identifier).G(mImage).D(mPhotoView)` is unclear. In that branch it also passes `identifier`, which is known to be 0.

I point the imports at `androidx.activity.OnBackPressedCallback` and `androidx.appcompat.app.ActionBar`. I replace the transition helper with `ViewCompat.setTransitionName` rather than adding a small wrapper of my own, because AndroidX already offers it and it works on older API levels. For the fallback I use the plain `Glide.with(this).load(mImage).into(mPhotoView)` and drop the meaningless zero id. The Glide branch still sets the transition name a second time with the same string. That is harmless, so I leave it.

Other files in the module probably have the same kind of unresolved imports, and those still need a look. The info screen view model's data-binding adapter is changing alongside this. A test should check three things. With only an id, the view shows that resource and its transition name is the id as a string. With a bundled drawable name, that drawable is shown. With an unknown name, Glide receives that name and the view's transition name equals it.